ToneUtils misspells "release" as "realise" throughout. This affects the handler that schedules delayed tone-generator cleanup and the two private cleanup methods, so the code reads as if it does something other than freeing ToneGenerator resources. The wanted outcome is that these names say "release", matching what the code does. Behaviour must not change. Similar spelling slips in neighbouring classes should get the same cleanup.

Today ToneUtils keeps a main-looper Handler named realiseToneHandler. The tone-2 paths post a delayed call to realiseTone2 through it, after 200 ms in one place and 600 ms in the other, matching the vibration length. stopTone1 calls realiseTone1. Both private methods check for a non-null ToneGenerator, call stopTone and release, then null the field so the next start builds a fresh generator. The logic is fine. The name is the only problem: "realise" is a misspelling of "release", which is exactly what these methods do to the generator. I am renaming the field to releaseToneHandler and the methods to releaseTone1 and releaseTone2, and updating the lambdas and the stopTone1 call to match. The delays, the null checks, the main-looper binding and the public stopTone1 name all stay the same.

Both methods and the handler are private, so nothing outside the class should break. A project-wide search for "realise" is still worth doing in case reflection or comments refer to them. The same pass covers other typos: insormationState, startLoaded versus startLoading, setFrequencySoundSound, and ellapsedTime. There is nothing new to test. The existing behaviour, where each tone-2 path releases and nulls toneGen2 after its delay, should simply still hold after a compile.